The signup fragments carry confusing names. Their static factories name their parameter like a member field. The city screen opens the place picker with a bare numeric mode plus a comment explaining it. I want these spots to read clearly without changing any behavior.

In SignupFragmentCity, newInstance takes a SignupModel called mModel. The m prefix suggests an instance field, but this is a static method parameter. The value goes into the arguments Bundle under "signup_model_extra", and I'm renaming the parameter to model. openPlaceAutocomplete builds PlaceAutocomplete.IntentBuilder with the literal 1 and relies on a comment saying it means full-screen mode. Using PlaceAutocomplete.MODE_FULLSCREEN lets the code say this itself, so the comment can go. This assumes the constant equals 1, which I should confirm in the Places SDK. If it doesn't, the picker would switch to a different display mode.

The same factory shape appears in the Name, Email and Birthday fragments, so I'm renaming their parameters too for consistency. Birthday's local variable is also misnamed signupFragmentName, and its max-date variable is called currentDate although it holds DateUtils.getDateBefore18(), so I'm renaming both. All of these are renames only. A test should confirm that each factory still stores the model under the same key and that the autocomplete intent is unchanged.